The effective-date bind variable name is written out as a literal string in two places: once where it is defined and bound for a key lookup, and again where it is removed during cleanup. If someone edits one spelling but not the other, cleanup quietly stops matching. I want both places to always use one shared name.

Today the bind method checks whether `sdoObject` has the effective-dated attribute set. If it does, it makes sure a where-clause parameter named "SysEffectiveDateBindVar" exists on `targetViewObject`, defining it through `defineNamedWhereClauseParam` when `lookupVariable` returns null, and then binds the value. The cleanup method builds its own local `bindingName` from the same literal and passes it to `removeNamedWhereClauseParam`, inside a try/catch. The method comment already promises that cleanup removes the parameter "under the same name". Nothing enforces that promise, though. A typo or rename in one copy would leave the parameter defined on the view object while the removal fails and the exception is caught.

I'll add a single private static final field next to these methods and have both local `bindingName` variables read from it. I'm keeping the locals rather than inlining the field, so the surrounding logic stays untouched. The string value doesn't change, so nothing that looks the variable up by its literal name is affected, although other references to that name elsewhere in the project are still worth a search. A test should bind an effective date, run cleanup, and check that `lookupVariable` for the name returns null afterwards.